The mobile authentication endpoint is a stub. It accepts a request body and always answers 200 with an empty body, so the mobile app cannot actually sign in or get a token for later calls. The endpoint should check the caller's Gigya session, find or create the matching local user and return a session payload containing a JWT. When the Gigya session is invalid it should answer 401 Unauthorized instead of pretending to succeed.

Right now `authenticationRequest` in `AuthenticationController` takes an `AuthRequest` body and returns `ResponseEntity.ok(null)`. The Swagger docs promise an `AuthResponse`, but nothing ever produces one. The sign-in work now sits in `MobileAppUserService.authenticate`. It verifies the request through the Gigya authenticator, gets or creates the local user, sets that user's id as the principal in the security context, and returns a `SessionResponse` carrying the JWT. The controller only has to hand it the request and the caller's `User-Agent` header, because the service takes that string for user creation. The body type becomes the Gigya `AuthenticationRequest`, which the user-details service interface now uses too. The documented 200 response type becomes `SessionResponse`.

The service declares `InvalidGigyaSessionException`. I catch it in the controller and return 401 with no body, which matches the 401 already listed in `@ApiResponses`. I could let it propagate to some global handler, but I'm not sure one maps it to 401. Handling it locally keeps the documented contract obvious. A missing `User-Agent` header simply arrives as null, and how `getOrCreateUser` treats that still needs a look. Tests should cover three things: a valid Gigya session returns 200 with a `jwt` field whose subject is the local user id, an invalid session returns 401 with an empty body, and the `User-Agent` header value reaches the service.